The unlocking screen's tick counter is named `testFalg`. The name is misspelled, and it calls the value a test flag. In fact it is the running tick count that drives both the progress bar and the timeout check. Please give it a name that says what it holds, so readers don't misjudge the timeout logic. Behavior must stay exactly the same.

In `UnlockingActivity`, `testFalg` is an int reset to 0 in `start()`, along with the progress bar. It is incremented once per tick in `onTimeUp`. It is then compared in the points-text update: at 150 or more it calls `unlockTimeOut()`, and while it is 90 or less it feeds `progressBar.setProgress`. So it is a counter, not a flag, and the misspelled name hides that. The Chinese comment on the field still calls it a flag. I leave that comment alone, since this is only a naming cleanup. Several nearby comments already describe it as a counter.

I'm renaming it to `timerCount` rather than something like `tickFlag`, because "count" matches how it is used. The field is private, so only this class refers to it. I'll replace every occurrence: the declaration, the reset in `start()`, the increment, both comparisons, and the `setProgress` argument. None of the thresholds or operators change. `countValue` is a separate counter and stays as it is. No new test is needed beyond confirming the class compiles. The screen would still show a timeout after 150 ticks, and progress that stops advancing past tick 90.